The document-routing list screens (apply, approval, "my" and execution-initiation) get rows from their list adapter as untyped objects. Every row click and every action button (view routing, start execution, withdraw, instruct, assign person, execute, reject, delete) has to cast the result to MjdocRouting before reading its id. These casts are repeated across all the fragments. They are noisy, and a wrong cast would only fail at run time. Fetching a row from these adapters should give a MjdocRouting directly, with no cast at any call site. Behaviour should stay exactly the same.

Today each fragment reads a row with adapter.getItem(position) and immediately casts it, as in ((MjdocRouting) adapter.getItem(position)).getId(). The row click does the same thing with position - 1 before handing the row to DocRoutingDetailActivity.startUI. The cast suggests getItem is still declared to return Object, the usual signature on an Android list adapter. The compiler therefore knows nothing about what the list holds, and each caller restates the type by hand. In this fragment alone the cast appears in the row click and in the handlers for LZCK, FQZX, CH, PS, ZXJG, BH, delLeave and both selectShenPerson calls.

The cleanest fix is at the source. The adapter already holds MjdocRouting items, so its getItem override can declare MjdocRouting as the return type. Java allows a covariant return type on an override, so the adapter still satisfies the base adapter contract for the ListView, and callers holding the concrete adapter type get the typed result. Once that is done, every cast here is redundant and can go. One alternative is a generic base adapter parameterised on the item type. That is more machinery than these screens need and would touch every adapter in the project. Another option is to keep the casts, which leaves the duplication and the run-time failure mode in place.

These fragments probably share one adapter class, or a few similar ones. That class's getItem signature needs to change first, or the calls without a cast will not compile. I also need to check that the adapter field in each fragment is declared with the concrete adapter type and not as a plain BaseAdapter or ListAdapter. If it is declared with a base type, the covariant return is invisible and the field type needs tightening. The same cleanup applies to DocRoutingshenpiFragment, DocRoutingMyFragment and DocRoutingZxfqFragment, which follow the identical pattern. Any other screen that reads this adapter should be checked as well.

Indexing semantics must not shift. The row click still subtracts one because the pull-to-refresh header sits at ListView position 0. The button handlers still index the adapter directly, using the position parsed from the view tag. In the handlers that open a confirmation dialog, the item is still looked up inside ok(), so when that lookup happens is unaffected. The only thing changing is the static type of the expression. The same methods receive the same objects and ids.

For verification, the main check is that the project compiles with no casts left at these call sites. A test could fill the adapter with a few MjdocRouting items and assert that getItem returns the identical instance at each index without a cast. In the fragments, tapping the row at list position 1 should still open the detail screen for adapter item 0. Confirming an action should still pass that item's getId() to the matching request.